The mobile network type check matches two cases by bare numbers (0 and 18) instead of the named constants used everywhere else. This makes it unclear which network types are meant and easy to break. Make those cases readable while keeping the same labels.

Right now `checkMobilTypeConnection` switches on `netInfo.getSubtype()`. Almost every case uses a `TelephonyManager.NETWORK_TYPE_*` constant, but two use raw literals. `case 0` goes to `internetConnectionMobileNetworkUnknown`. `case 18` is grouped with LTE under the 4G label, and the comment beside it admits it is matched by number only. Nobody reading the code can tell what these two cases mean. 0 is the value of `NETWORK_TYPE_UNKNOWN`, and 18 is the value of `NETWORK_TYPE_IWLAN`.

I'll swap in the named constants and rewrite the comment to say LTE and IWLAN are labelled 4G. Behaviour stays the same, since the constants have the same values. One thing to check is that the project's compile SDK exposes `NETWORK_TYPE_IWLAN`. These are compile-time int constants, so older devices are fine at runtime. A test should pin down that subtype 0 reaches the unknown handler and that subtypes 13 and 18 both produce the `_4g` string.